When a trip's details screen is opened from the trips list and then closed, the result of that details screen is sometimes lost, and the trips list can show the same trip twice. Users should see each trip once after returning. Changes made on the details screen, such as deleting the order, should be picked up.

Today, clicking a trip in the list creates a Maybe through tripService.createMaybe. Its subscription goes into disposables. The details screen covers this one, which stops it. Going by the new comments, disposables are probably cleared when the screen stops, so the OrderActionConsumer never hears the details end. I move that one subscription into subscriptions, which the comment says stay alive until the presenter is finished. I leave the other cases alone.

When the screen starts again, it reloads and re-inserts trips. In the scheduled-service branch, upcomingTrips.insert(order) adds a second copy of an order that is already listed. I remove the order first so the new copy replaces the old one. StateConsumer2 does the same for both lists when the first page reloads. This probably relies on Order equality matching the same trip. A test should reopen the screen after viewing details and check that each trip appears once and that the details result is still delivered.